In Dialog, the two entry points for drawing the sound-volume panel are called `draw` and `drawPanel`, and the menu one takes colours named `c1`, `c2`, `c3`. Callers can't tell which panel each draws. Each method should be named for the screen it serves, with parameters named for the colours they set.

Both methods just forward to drawVolume. The first draws at the origin with three separate colours for label, bar frame and bar fill; it serves the in-game menu. The second takes a position and one colour used for all three parts; it serves the title-screen settings. Their names say neither, and the bare `draw` reads as if it were the class's main paint routine. I'm renaming them by context, to drawMenuVolume and drawSettingsVolume. I'm also naming the parameters labelColor, frameColor and fillColor so the doc comment no longer has to map c1 to c3. I'm keeping both methods rather than exposing drawVolume, because they encode different layouts and colour rules.

Behaviour must not change: same arguments, same order into drawVolume. The settings caller in MainMenuCanvas moves to drawSettingsVolume. The in-game menu caller of `draw` probably sits in GameScreen and still needs checking and updating, along with any other callers. The compiler will catch stale names. A test, if any, should check that each method still draws the same thing as before.